The demo's profile analysis builds the log file path with Windows-only backslash separators. On Linux or macOS this does not point into the intended settings folder, so logging fails or writes to a wrong file. The log location should resolve correctly on every platform.

Right now the `log` field of profilAnalyseDemo is a FileManagement created with the default directory from FileSystemView followed by a literal "\\.teddy-pc-demo\\einstellungen\\log.txt". On non-Windows systems the backslashes are ordinary filename characters, not separators. The result is a single oddly named file next to the home directory instead of log.txt inside .teddy-pc-demo/einstellungen. Forward slashes are accepted by Java's file APIs on Windows as well, so switching to "/" is the smallest fix that works everywhere. File.separator or a Paths-based join would also work, but it is heavier than needed for a constant suffix.

The same backslash pattern probably appears in other classes that build paths under .teddy-pc-demo, and those need the same treatment to stay consistent. A test should check that the resolved log path has parent "einstellungen" and name "log.txt" on any OS.